Null-safe equality checks across the code base go through several near-identical helpers (EqualityUtils, ObjectChecks, RuntimeChecks), each with its own areEqual. VideoSpec.equals should use the same single shared areEqual as every other class, so there is one consistent helper to read and maintain.

VideoSpec.equals compares qualitySelector and mimeType through EqualityUtils.areEqual, and compares bitrate and aspectRatio with plain !=. Other classes do the same job with ObjectChecks.areEqual or RuntimeChecks.areEqual. Having three helpers for one null-safe comparison is duplication, and readers cannot tell whether they differ. The aim is to route every call through Intrinsics.areEqual. I keep each call site's argument order and structure unchanged rather than rewriting to Objects.equals or restructuring equals. That keeps the edit mechanical and leaves behavior the same, provided Intrinsics.areEqual has the same null-safe semantics, which I still need to check.

In this file only the two object-field comparisons switch helpers. The primitive comparisons, the instanceof guard and the early return on identity stay as they are. Other classes get the same swap, and I still need to check that no remaining callers or imports of the old helpers are left before dropping them. A test should pin down that VideoSpec instances with both mimeType values null compare equal. It should also check that one null against one non-null value compares unequal, and that differing qualitySelector values make equals return false.